EventWeekAdapter no longer compiles against shared helpers that were converted to Kotlin. The base adapter's bind hook now hands over a nullable view holder, and the resource-id lookup is now a plain function rather than a String extension. The week event list and its daily weather icons need to keep rendering as before.

Right now EventWeekAdapter overrides onBindViewHolderBase with a non-null TMVVMViewHolder and passes it straight to setupEvent. The weather block builds the name "ic_" plus the first weather icon code and calls getResId on that string as an extension, with R.drawable::class.java as the class. If an id comes back it goes into iconImageView, and if not the kotlin.run fallback runs. Both break because the base adapter and the resource helper were converted to Kotlin. The hook's holder parameter is now nullable, so an override with a non-null type no longer matches. getResId is now a top-level function that takes the name and the class as arguments.

I'm changing only the signatures and the call form and keeping the logic as it is. OneEventWeekAdapter needs the same nullable holder override. setupEvent receives the holder as is, so I should check that it copes with a nullable holder. I will not add a null guard in onBindViewHolderBase here, because that would change behavior beyond the migration. When the icon code is null the lookup gets "ic_null", which should still fall through to the fallback. A test should check that a known icon code sets its drawable and that an unknown or null code reaches the fallback branch.